The view-model code has several misspelled identifiers and comments. The most visible is the shared invalidation accessor, which every view model calls under a misspelled name. Others include "postion", "Backgroud", "Exceding" and "CONSTRUCRTORS". These typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In this file, the piece animation's invalidateLocation grows the rectangle around realLocation and then passes it to the singleton invalidator through the accessor getInvalidor. The constructor section is headed by a comment reading "CONSTRUCRTORS". Neither changes behaviour, but the accessor name is misspelled, and every view model repeats it. That includes the button, frames-per-second, board, sound toggler, game and player view models, and the drawing thread. So the accessor itself needs renaming on the Invalidator class, and every caller has to change with it, or the build breaks.

I'm doing a plain rename, not adding a correctly spelled alias, because keeping the old name alive would let the typo spread again. Since this is a sweep, I'm also fixing the other private misspellings: toggleBackgroudMusic, postionPlayerViewModels, changeDirectionWhenExcedingLimit, adjustOpaquenessForExcededLimit, excededLimit and percentProgressofOpacity. These are private or local names, so the damage is limited to their own classes. No new test is needed. A clean compile, plus the existing rendering and animation behaviour, should confirm nothing else moved. I still need to search the project for any remaining references to getInvalidor.